When someone edits the responsible persons for a hotbed-gas calculation and the save fails, the stored list can end up partly or wholly erased. A typical cause is a phone number with an extension that is longer than the column allows. The user gets no message about it, because the error is only printed. What is wanted: a failed save keeps the previously stored persons unchanged, and the user is told that the save did not go through.

Today PersonDAO.saveList first deletes every contact row for the NUCODE and year and commits that delete straight away. Only after that does it insert the new rows and commit again. Any SQLException or DaoException is caught and printed. So if an insert fails partway, the old rows are already gone for good, and the pair is left with fewer rows or none. On the pane, the DaoException handler around the dialog close also only prints the stack trace. Nothing reaches the user.

I'll remove the intermediate commit so the delete and the inserts commit together. On either exception type I'll call rollback() and rethrow, wrapping the SQLException in a DaoException, and saveList will declare throws DaoException. I'm not keeping the swallow-and-print behaviour for writes: a silent failure is exactly what hid the data loss. Reads can stay lenient. The class comment should say that a failed read is printed, but a failed rewrite is rolled back and thrown. On the pane side, savePresonList now has to declare the exception. The existing catch in the responsible-person handler should call showError(e) instead of printing. Other callers of saveList probably exist and will now fail to compile until they handle DaoException, so they need a look.

The test stores one person, "Иванов И.И.", through the DAO. It then opens the responsible-person dialog from the pane and puts a long phone-with-extension value into column 4. After that it closes the window, which drives the dirty-save path. Finally it checks that re-reading the list still returns that FIO. This assumes the value really overflows the stored column so the insert fails.